Several retry blocks in this class carry comments saying that when the retry fails, the result variable stays null and the method quietly returns null. That is not true. Each of these catch blocks prints the stack trace and throws a RuntimeException with the message "Failed retry." that wraps the RemoteException. Anyone reading the comments will expect a null return and may write null checks or handle errors on that basis. The comments should stop describing behaviour the code does not have, so that readers see the failed retry raises an exception.

In each of these spots, a method reaches a retry path and re-runs the action through `callback.run(subject, action_)`, casting the result to `EJBMethodResult` and storing it in `rc`. The first site works the same way but assigns to `result`. If the retry throws a RemoteException, the catch block calls `printStackTrace()` and then throws `new RuntimeException("Failed retry.", e)`. So when this path is taken, control never reaches a return statement. The caller gets an unchecked exception whose cause is the RemoteException. It does not get null.

The comments above these catch bodies say otherwise. The first one says the result stays null and the method returns null "without an exception". The other eight say "rc stays null here, so the method returns null." They contradict the throw that follows them directly. They are probably left over from an earlier form of the catch block that only logged the error. They are also copied into every generated-looking method of this shape, which is why the same wrong sentence shows up eight times. The variable does stay unassigned, but that does not matter because the method never returns from this branch.

I could reword the comments so they say the retry failure is rethrown as a RuntimeException. But the `throw` line already says that clearly and sits right below, so a reworded comment would only repeat the code and could go stale again. Deleting them is simpler and leaves nothing to drift. I am not changing behaviour. Whether a silent null return would be better is a separate design question, and I will not bring it in under a comment cleanup.

The same comment text may exist in other methods or other files built from the same template. It is worth searching the project for "rc stays null" and "returns null without an exception" so all of them are fixed together. Since nothing executable changes, no new test is strictly required. If the retry path has coverage, a test should pin down that a RemoteException on the second `callback.run` surfaces as a RuntimeException with message "Failed retry." and the original exception as its cause. It should also confirm that null is never returned.